When a user with no saved addresses opens the address list, they are sent straight to the add-address form. After saving an address there and coming back, the list stays empty until they leave and reopen the screen. The list should refresh with the new address on return.

In findAddressSuccess, a null or empty result launches AddressActivity with a plain startActivity. The comment there notes the consequence: because the form is not started for a result, returning from it does not reload this list. The user just added an address but sees nothing. The activity already has an ADD_REQUEST_CODE, probably with a result handler that re-queries addresses when it arrives. The simplest fix is to launch the empty-case form with startActivityForResult and that same code, so both entry points share one reload path. The alternative of reloading in onResume would refetch every time the screen comes back into view, not just after an add.

I update the comment to match the new behaviour. I still need to check that the existing onActivityResult branch for ADD_REQUEST_CODE does not require a particular result code. If it does, the empty-list path must return the same one. If the user backs out without saving, the reload probably runs again and gets an empty list. That would reopen the form in a loop, so I need to look at how that case is handled. A test should pin down that finishing the form after an empty result causes a refetch and the new address appears.